The blur image view depends on a private repackaged AppCompat image view and a homegrown MemoryCache class. This keeps the novel module tied to non-standard support packages. It should build against the standard AndroidX AppCompat and collection libraries, and the small shared bitmap cache should keep the same behaviour.

BlurSimpleDraweeView currently extends the AppCompatImageView from the androidx.novel.appcompat package. It also keeps a static, URI-hash-keyed cache built from compat.support.cache.MemoryCache with a capacity of 3. The comment says the cache holds at most three bitmaps and that colliding hashes share an entry. I want to move to the standard androidx.appcompat AppCompatImageView and androidx.collection.LruCache. LruCache is the obvious replacement: its constructor takes a maximum size, and by default each entry counts as one, so new LruCache<>(3) still means three bitmaps. I don't override sizeOf, because that would change the meaning of the bound.

The public static field's type changes. Every caller of cache needs a check to confirm it only uses get and put, or whichever MemoryCache methods it uses have LruCache equivalents with the same null handling, since LruCache rejects null keys and values. The module build file probably needs the AndroidX appcompat and collection dependencies. Tests should confirm that a fourth put evicts the least recently used bitmap and that a get returns what was put.